The lyric search dialog still uses the old package layout and helper names for its theme, toast, view utilities and music utility. The other screens now use the consolidated packages and the base class's current theming hook. Bring this dialog in line so it builds against the shared code again. Its visible behaviour should stay the same: themed buttons, a short toast on an empty query, and launching the lyric search otherwise.

Right now the dialog imports Theme from app.skin, DrawableUtil, EditTextUtil, ToastUtil and ViewUtils from app.util, and MusicUtil from app.player. It also overrides applySkin to style views tagged "dialogButton". Other screens such as ActivityMusicSetEdit already import skin.Theme, util.*, and player.MusicUtil, and they override applyThemeToView. So this dialog is probably overriding a hook the base class no longer has. If so, @Override fails to compile, or the button styling silently stops running. The fix is to repoint the imports and rename the override. The super call needs the same rename, so names other than "dialogButton" still go to BaseDialogFragment.

Two calls need a closer look. The ripple uses theme.getTintColor(). I plan to build it from theme.getColor() instead, the same colour the button text already uses. That keeps the button consistent and depends on one accessor I know the theme provides. Adding a tint accessor back only for this dialog would be the wrong choice. Second, ToastUtil.showWithDuration becomes the overloaded ToastUtil.show(context, res, duration). The other callers now use show, and I still need to confirm the duration overload exists.

Behaviour must not drift. An empty name still shows the equalizer_edit_input_error toast with Toast.LENGTH_SHORT and launches nothing, after the dialog is already dismissed. A non-empty name still calls LyricSearchLauncher.launch. A test should check three things. A "dialogButton" TextView gets the theme colour for both its text and its ripple. Other tags fall through to the super hook. An empty query shows the toast and does not launch.